The layout binding classes, IconGuestBookIndicatorBinding among them, currently implement a project-local binding interface and use a project-local helper to look up child views. The wanted outcome is that they follow the standard AndroidX view binding contract and lookup, so they work with code and libraries that expect AndroidX view bindings. This removes one in-house piece to maintain.

Right now IconGuestBookIndicatorBinding implements binding.LayoutBinding. In its bind logic it finds imageView and imageViewSelected through BindingViews.findChildView, casts each to AppCompatImageView, and breaks out of the missingId block when a lookup returns null. The same pattern runs through the other binding classes: the icon indicator view, the home short video list, and the image video pager items. So I switch every one of them, not only this file. Otherwise the code would mix two incompatible contracts.

The plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById with the same root view and id. I keep the casts, the null checks and the labeled break as they are. I am not changing which ids are required, only where the interface and the lookup come from. I could write a thin adapter over the old interface instead, but that would keep the in-house layer I want to drop. I still need to check that the AndroidX viewbinding artifact is a dependency and that no remaining code references the binding package. It is probably cleanest to delete that package once nothing uses it. A test should inflate each layout and assert that bind returns non-null views of the expected types. It should also assert that a layout missing an id still fails bind, as before.